The search-bar banner (the type 30 image-text row) on the dining search page has nowhere to send its taps. Tapping the row, its right button or its right icon should run the tapped action, with the row's tracking data. It should go through the same page action handling the search bar's icons already use, so banner taps behave and track like other taps on the page.

DiningSearchV14Fragment already offers getSearchViewModel() so the page's observers can reach the view model. The view model's handleAction takes an action, tracking data and a third argument. ImageTextViewRendererType30 is getting an ActionListener interface with onActionEvent(actionData, trackingData). It reports the click action of the row, its right button or its right icon. Nothing on the fragment implements that listener yet, so the banner has no place to send its taps. The fix is a fragment method that returns such a listener. It sends each event to getViewModel().handleAction(actionData, trackingData, null), which matches how the bar's icons are said to be handled.

I am returning a small anonymous object rather than making the fragment implement the interface. That keeps the fragment's type unchanged, and whoever builds the renderer only needs to call this method. The third argument is passed as null. I should check what handleAction does with it and that null is fine for these actions. Tracking data can be null and goes through as is. A test should tap the banner and confirm handleAction gets the same action and tracking data.